The recording service misbehaves in two cases. Calling start twice in quick succession can launch two recording threads on the same microphone. Destroying the service while a recording runs leaves that recording going, with its file never finished or encrypted. A start must run exactly once. Destroying the service must end the recording, keep the audio already heard, and free the recorder.

Today `startRecording` checks `isRecording()` but only sets `isRecording = true` inside the new thread. A second call made before that thread is scheduled therefore passes the check and starts another thread. The flag is also a plain field shared across threads, so it should become volatile, along with `markImaginal`. I will set the flag before starting the thread. `onDestroy` hides the notification and clears `isRunning`, but it never stops a running loop and never frees the `AudioRecord`. My plan is for `onDestroy` to clear `isRecording` when a recording is running, so the thread finishes its normal work: stop, flush, encrypt, and, because `isRunning` is then false, release the recorder itself. When nothing is recording, `onDestroy` releases the recorder directly. I chose this over releasing in `onDestroy` outright because the thread may still be inside `read()`. `onDestroy` should also stop listening to the phone state listener.

While in this code I want `read()`'s return value honoured, so only the samples actually read are written, and an error code counts as zero. The probing loop should also release each recorder it rejects. In the test file I will add two checks. The first starts twice and asserts the mic is asked only once. The second calls `onDestroy` mid-recording and asserts the thread ends, the recorder is uninitialized, and the file holds both chunks.